The success screens in the money section close their hosting activity by passing a bare -1 to setResult. Readers need comments to know this means "OK". The code should use the framework's named result constant instead, so the intent is clear without explanation. Behaviour must not change.

In this LinkNewBankSuccessFragment, both exits call requireActivity().setResult(-1) and then requireActivity().finish(). One exit is the toolbar icon and the other is the next path. Comments explain that -1 is Activity.RESULT_OK and that the result must be set before finish(). The same literal appears in the other success fragments: the banking linkNewBank variant, CardPaymentSuccessFragment, BankSuccessFragment, TopupPaymentSuccessFragment and ChangeBankPinSuccessFragment. I'll change them all together so they stay consistent.

The fix is to reference Activity.RESULT_OK, which means importing android.app.Activity here. A shared helper could also wrap "set OK and finish", but that reaches further than needed. The constant's value is -1, so callers see the identical result code. The order stays setResult before finish(), and the surrounding branching and counters stay as they are. A test should check that both exits deliver RESULT_OK and finish the activity.